When a wrapper fragment's view is recreated, for example after switching tabs and coming back, the menu wrapper throws away whatever the user had drilled into and shows the start screen again. The user's place in that tab's child navigation should survive view recreation.

Right now onCreateView in MenuWrapperFragment always begins a child transaction that replaces the contents of menu_wrapper_anchor with startFragment. It also pushes that fragment onto the back stack under its simple class name. The child fragment manager outlives the view, so each recreation puts a fresh start fragment on top of the child stack that is already there. That hides the user's current screen and probably grows the back stack with repeated start entries.

I only want the start fragment inserted when nothing sits in the anchor yet. So I guard the transaction with a findFragmentById check on menu_wrapper_anchor. This keeps the same tag and back stack name on the first load, and that first entry is the one MainActivity's back handling probably relies on keeping. The alternative is checking savedInstanceState. It would miss the tab-switch case, where the fragment instance lives on but its view is rebuilt. The media and chart wrappers have the same pattern and get the same guard on their own anchors.

A test should cover two things. It should recreate the view after navigating deeper and assert that the top child fragment and the back stack entry count are unchanged. It should also check that the first creation still leaves exactly one entry, named after the start fragment's class.